The ad-loading code currently reaches into the player app's `App` singleton and its shared preference keys to get a context and to record when ad SDK initialization started. That ties the ad code to one host app. It should depend only on a neutral application-context holder and on keys it owns itself. The stored data and the behaviour must stay exactly as they are today.

Right now `AdLoadWrapper` writes `PrefsFactory.adInitializeTimestamp` through `App.instance!!.dataStore` before calling `AdManager.initializeAds`. It removes that entry only after initialization succeeds. `AdShowHelper.canShowAd` reads the same key and returns true when less than 43200000 ms (12 hours) have passed since the stored value, with a missing value read as 0. Both pull in `com.synerix.android.vidma.player.App` and `app.prefs.PrefsFactory`, and that coupling is what I want to remove.

I'll swap `App.instance!!` for `AppContextHolder.appContext!!` and have `AdShowHelper` own the key as a `longPreferencesKey` named "ad_initialize_timestamp". The comment says this is the same key as in `PrefsFactory`, so existing stored timestamps keep working. The writer and the reader must both use the new key; otherwise the 12-hour check silently breaks. `AppContextHolder.appContext` probably needs setting early in app startup, before ads load, or the `!!` throws. A test should write through the wrapper and read through `canShowAd`, check the key name still matches the old one, and cover the missing-key case.